In WrongAndCollectedQuestionActivity, the delegate that collected-question pages use for their index view is named `wrongQuestionIndexDelegateForCollect`. That name suggests it belongs to wrong-question pages. It should be renamed to match the collect/wrong naming used across the other question activities, so readers don't confuse the two delete behaviours.

The field `wrongQuestionIndexDelegateForCollect` holds a WrongQuestionIndexView.WrongQuestionIndexDelegate. Its own comment says collected-question pages use it, and that its delete button uncollects the question instead of removing it from the wrong list. The only use I can see is the collect page delegate's `getQuestionIndexDelegate()`. The name leads with "wrong", so it is easy to mistake for the delegate that deletes wrong questions. KeypointWrongQuestionActivity is settling on `collectQuestionIndexDelegate` next to `wrongQuestionIndexDelegate`, so I'll use that same name here.

This is a pure rename of a private field. Only its declaration and the `getQuestionIndexDelegate()` override need updating, and the anonymous class body stays as it is. I should still search this file for other references to the old name before compiling. No behaviour changes, so no new test is needed. The build passing, and collect pages still uncollecting on delete, is enough.